The model file updater no longer lines up with the helpers it calls. The bounded wait on the file-group refresh, the service call that restarts the MDD download, and the log-intent builder used when reporting the scanner model OTA status all refer to helpers that have probably been renamed or moved. The class should build again and keep its behaviour: a five-second wait, a retry capped by the attempt count, and the same status log.

When PH flags change, the updater refreshes OTA file groups through fileGroupRefresher and waits up to 5 seconds via FutureWaiter.getChecked. A TimeoutException is only logged and is not retried. retryMddDownload gives up with a warning once i > 5; otherwise it asks WifiScorerService to run the MDD_DOWNLOAD action. The overlay status path sets bit 0x200 and dispatches a log intent built by SconeUtil. Related code elsewhere is being renamed in step: ModemUtils callbacks, the TrafficStatsManager fields, and the access-network conversion helpers. So these call sites probably point at names that are going away. I switch the wait to Guava's Futures.getChecked with the same future, TimeoutException.class, 5L and SECONDS arguments. That is a standard helper and avoids keeping a private wrapper alive. The service call becomes sendAction. The intent builder moves to LoggingUtil, while dispatch stays on SconeUtil.dispatchLogIntent.

One edge case needs care. Guava wraps failures in the given exception class, so on a timeout the catch block still receives a TimeoutException, but probably one that carries a cause. Interruption and checked execution failures also arrive as TimeoutException, so I should check that the existing catch and logging still read sensibly for those cases. I also still need to confirm that sendAction and LoggingUtil.buildLogIntent keep the old semantics. A test should pin down three things: a refresh that never completes is logged once without a retry, the download action is sent for i ≤ 5 and suppressed above that, and the dispatched status proto has bit 0x200 set.